The audio playback helper in PlayerUtil calls ExoPlayer through classes and methods whose names say nothing, so nobody can tell from the code which player API it uses. Reviewers cannot check that the playback code is correct, and updating the player library is risky because it is unclear which calls matter. PlayerUtil should talk to the player through ExoPlayer's normal public API so the code is readable and easy to maintain. Playback must behave exactly as it does today: the same track must not reload, ended tracks must replay, and the end-of-playback callback must still fire once.

PlayerUtil builds a single player on the main looper from Utils.app, attaches one listener in init, and reacts to onPlaybackStateChanged. In the play path it loads a new media item and prepares when targetUrl differs from mLastUrl. For the same URL it seeks to 0 when the state is STATE_ENDED, and sets the media again and re-prepares when the state is STATE_IDLE. The logic is fine. The trouble is that every player call goes through unclear names: oo000o_2.OooO0OO and its chained builder methods, o0OO0O0.OooOO0O_2 as the listener type, o000O0oO to register the listener, and o000 with o0O00000_2.OooO0Oo to set the media. The builder chain maps to ExoPlayer.Builder(context).setLooper(...).build(). The listener type maps to Player.Listener, registration to addListener, and the media call to setMediaItem(MediaItem.fromUri(...)).

I'm choosing direct replacement over adding a wrapper layer. A wrapper would keep the unclear names in place one step further away. The control flow stays exactly as it is, including the playWhenReady handling on end and the single firing of the end action. STATE_ENDED and STATE_IDLE are referenced unqualified here, so I need to check where they come from. They probably resolve to Player constants or to local ones, and their values must not change. toMediaUri should keep returning a Uri that MediaItem.fromUri accepts.

Other parts of the project probably still use the same unclear names, and each of those call sites needs a look. The build must depend on an ExoPlayer version that exposes these public classes. A test should pin down the behaviour that must not change. Playing a new URL prepares it once. Replaying the same URL after it ends seeks to 0 instead of reloading. A player in the idle state gets its media item set again. The end action fires exactly once, and the state listeners in stateListeners still receive the URL and playing flag.